The repository's network methods all return Any, so every caller has to guess and cast whatever comes back before it can tell success from failure. Two methods also take parameters of unclear types (L_2 and V_2) instead of the standard OkHttp types the user API expects for photo uploads and the Firebase-id update. Callers should get a typed result that says plainly whether a call succeeded or what kind of error happened. The upload methods should accept ordinary OkHttp request parts, so that callers and the API definitions use the same types.

Today every method in SmartCustomsRepository wraps its userApi call in safeApiCall and declares Any as its return type. The class comment says as much: callers must check what came back before using it. That covers verifyDetails2Step, changePassword, the login variants (foreignLogin, asanLogin, the token login, the OTP checks), registration, password reset, profile, and the rest. submitWithAttachment takes a V_2 and submitForm takes an L_2, and I can't tell from those names what they are meant to be. What I can see is that they are passed straight into userApi.updateFirebaseId and userApi.uploadPhoto.

The user API is now a Retrofit interface built on okhttp3 types: RequestBody for plain parts and MultipartBody.Part for files. The gateway class is already moving its calculate method from V_2 and L_2 to RequestBody and MultipartBody.Part, and its helpers produce app.network.ApiResult values, including ApiSuccess. So the repository is the place still leaking Any and the unclear parameter types. The fix is to state what safeApiCall actually produces. Each method returns ApiResult<*>, and the two upload methods take RequestBody and MultipartBody.Part. The ed imports go away, and the imports for ApiResult, MultipartBody and RequestBody come in.

I'm using the star projection rather than concrete generic arguments such as ApiResult<LoginData?>. Every method already shares one wrapper, and the gateway helpers return ApiResult<*> too, so the two layers stay consistent. It also keeps the change to a signature-level tightening instead of a rewrite of every response type. Pinning down per-call payload types would be more precise, but it would also force every caller to change its handling at once. I'd leave that for later. Nothing inside the method bodies changes: each still delegates to the same userApi method inside safeApiCall. The bearer-prefix note on loadWithBearerToken and the MultiDispatcher(10) base stay as they are.

I still need to check what safeApiCall's signature declares. If it is typed to return Any, the new return types won't compile until it returns ApiResult. I also need to check the callers. Anything that did an `is` check or cast on the Any result should become a `when` over the ApiResult kinds. Any caller that builds a V_2 or L_2 for submitWithAttachment or submitForm has to build an okhttp RequestBody or MultipartBody.Part instead. The doc comment at the top of the class gets reworded to say callers receive an ApiResult that is either a success or an error kind.

Edge cases are mostly about the error path. A non-2xx Response or an exception inside safeApiCall must still come back as an ApiResult error and not throw. Otherwise narrowing the type hides a crash that the old Any path might have absorbed. For checkAppVersion the body data can be null, and a successful call with a null payload still needs to be a success, not an error. The uploads need a quick look at whether a null part is ever passed. The Retrofit parameters are nullable, but the repository parameters are now non-null.

A test should pin down three cases with a fake userApi. A successful Response comes back as the success kind carrying the body. An error Response comes back as the error kind. A thrown IOException comes back as an error rather than propagating. For the upload methods, the test should check that the exact RequestBody and MultipartBody.Part instances reach updateFirebaseId and uploadPhoto. It should also check that submitWithAttachment forwards the token unchanged.